Posting through the base presenter with showLoading set to true does nothing visible today. The flag is accepted and then ignored, because the app's loading dialog was not yet in the build when this code was written. It is available now, and screens that ask for loading on a post should get it. The dialog should appear when the request starts and close once the request is finished, whether it succeeded, failed or never went out. GET requests should not show it. Without this, users see no feedback during slow form submissions and may tap again.

Right now the four-argument post builds a FormBody from fields(params) and hands it to send, and showLoading is never read. A comment above the short overload says why: the loading dialog in app.core.LoadingDialogUtil was not in the build, so showLoading only posts. The overload that takes params but no flag passes true, and the url-only overload passes false. Callers have been asking for loading all along and getting nothing. send is shared with get, which builds a query URL and passes a cache key and two callbacks. It either fails at once when the url is null or enqueues on CLIENT with onFailure and onResponse handlers.

I want to show the dialog at the top of post, before the form is built. The dismissal belongs in send, because send is the one place that knows every way a request can end. I'll pass a plain boolean loading into send, ahead of cacheKey, and have get pass false so nothing changes for reads. Dismissing in the callers' ApiCallbacks would mean every presenter has to remember to do it. Leaving it to the success path would miss the null-url early return. showLoading is a boxed Boolean, so I'll read it with Boolean.TRUE.equals. A null flag then means no dialog instead of an unboxing crash.

There are three ends to cover. The first is the null-url branch, which also catches a malformed url, because HttpUrl.parse returns null for one. The second is onFailure, and the third is onResponse. In onResponse I'll dismiss first, before the try block that reads the body, so a non-success code or a parsing problem can't leave the dialog stuck. Each path dismisses only when loading is true, so a GET never closes a dialog that some other post opened. onFailure and onResponse run on OkHttp's thread, not the main looper. Whether LoadingDialogUtil.dismissLoading switches to the UI thread itself still needs a look. If it doesn't, the dismiss has to be posted to the main looper the way the callbacks are. The stale comment about the dialog not being in the build goes, and the javadoc on post should say that showLoading keeps the dialog up until the answer arrives.

A test should pin down that post with true shows the dialog and dismisses it exactly once on success, on an HTTP error, on an IO failure and on a null or unparsable url. It should also check that post with false or null, and every get, never touches the dialog.